In DiscoverMainFragment, the methods that show the match rating dialog, the auto-accept guide dialog and the agreement update dialog are not marked as overrides of the interface they implement. Nothing then warns if the interface signatures drift. They should be marked explicitly so the compiler catches mismatches.

DiscoverMainFragment extends AbstractDiscoverContentFragment and implements one or more interfaces. showMatchRatingDialog(String), showAutoAcceptGuideDialog(int) and showAgreementUpdateDialog() are plain public methods without @Override. Their sibling dialog methods are probably already annotated, and these three now appear to be declared on the view contract the presenter calls through. That needs checking in the interface the fragment implements. Without the annotation, a rename or parameter change in the contract would quietly leave these as stray methods, and the fragment would no longer match what the presenter expects.

The fix is to add @Override to each of the three and leave their bodies alone. If the contract does not declare one of them yet, the annotation will not compile, so the interface has to be updated alongside. The compiler is the real test. A build that compiles proves each signature matches a supertype method. No behaviour changes, so I need no runtime test beyond the existing dialog flows.